The luck address fragment still uses the old `ResultConsumer` callback class from the `callback` package. It also calls `itb.setMode(0)` when the screen is returned to. The rest of the app's fragments are moving to the RxJava consumer type and the current toolbar API. This fragment should follow the same conventions so it compiles against the updated base and host classes and behaves like its siblings.

Today `LuckAddressFragment` subscribes to `LuckModel.getInstance().writeAddress(requestFrom())` with two `ResultConsumer` instances imported from `callback`. The success handler logs the response as JSON and shows a dialog through the builder. The error handler hides the loading indicator. Its `returnLoad` calls `itb.setMode(0)` and then sets the title from `R.string.i_wishes`. Related fragments such as `MallBuyFragment` and `ChatEnterFragment` are switching from their scattered `ResultConsumer` imports to `io.reactivex.functions.Consumer`. ChatEnterFragment also calls `itb.setTitleBarVisibility(...)` where it previously used an older toolbar method. So this fragment probably breaks or drifts once the old classes and methods go.

The least invasive fix is a straight type swap. The anonymous classes already override `accept` with matching parameter types, so using `Consumer<BaseResponseJson>` and `Consumer<Throwable>` leaves the handler bodies untouched. The `subscribe(onNext, onError)` shape also carries over as is. For the toolbar, I replace `setMode(0)` with `setTitleBarVisibility(0)`, matching the sibling fragments. I still need to check that visibility value 0 gives the same result on return that mode 0 did. A check should confirm that the error path still hides the loading indicator, and that returning to the screen still shows the title bar with the wishes title.